The reception reason presenter handles adding a visitor record and uploading the reception result, but its reactive chains and exception logging go through short, unclear type and method names (single letters with numeric suffixes). Nobody can tell at a glance which operator runs where, and the code is hard to maintain against the RxJava 2 / RxAndroid dependencies the app is supposed to use. I want the presenter written with the standard, named RxJava 2 and RxAndroid API and the desugar runtime's stack-trace helper. Behaviour must stay exactly as it is now, in line with the sibling presenters.

This presenter does two background jobs. The first calls `receptionVisitorAddRequest` with the token, `event_uid` and the chat text. The second calls `receptionVivitorUpload` with the face id, `Constant.UID`, the reception state, the company id and `event_uid`. Each job starts from a one-element source wrapping `Integer.valueOf(1)`, maps it to the request result string, and hands the subscription to `mDisposable`. Along the way every type and call is a terse name: `c.a.d_2.a`, `e_2`, `d_2`, `c.a.h.a_2.d()`, `c.a.a.b.a_2.a()`, plus overloaded `.a(...)` and `.b(...)`. The JSON catch blocks call `a_2.a(e)`. None of these names says what it does.

From where each call sits, the meaning is fairly clear, though some of it is inference. `e_2<Integer, String>` carries an `apply` method, so it is a mapping `Function`. `d_2<T>` carries `accept`, so it is a `Consumer`. The call taking `c.a.h.a_2.d()` comes right after the map and is probably `subscribeOn` with the I/O scheduler. The next call is probably `observeOn` with the Android main-thread scheduler, because the consumers touch the view. The last call takes a success consumer and an error consumer, so it is `subscribe`. `mDisposable.a` is the add on what is probably a `CompositeDisposable` in `BasePresenter`, which I still need to confirm. The one-element source becomes `Flowable.just`. The sibling presenters for attendance, add-visitor and the smart forum are being moved to `Flowable` in the same way, so using `Flowable` here too keeps everything consistent. `a_2.a(e)` maps to `ThrowableExtension.printStackTrace(e)`.

I'm doing a name-for-name translation, not a rewrite to another style such as `Single` or `fromCallable`, because the goal is readability with zero behavioural drift. A `Single` would change the subscribe overloads, and it would diverge from the other presenters. Keeping `Flowable.just(...).map(...)` keeps the threading and the error routing exactly as they are.

Each callback body has to stay as it is. In the add path, a reply that is null or doesn't start with "{" is still handled as a failure, and `closeDialog` still runs afterwards. The error consumer there still reports `R.string.error_msg_410010`. In the upload path, a non-JSON reply is still dropped quietly and the error consumer stays empty. I won't touch either of these here; this work is about naming only. The early `return` guards, such as the check on `receptionChat.getFaceId() == 0`, also stay where they are.

Beyond the imports, the build has to provide `io.reactivex` and `io.reactivex.android` and the desugar runtime class, so I need to check the module's dependencies. The `Flowable` import also has to resolve to RxJava 2, not to another reactive library. I'll also check that no other unclear reference in this file still points at the old names after the swap, since three catch blocks and two chains each use them.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with trampoline schedulers, mock the view and the visitor calls, and then check the outcomes. A JSON reply ends in `closeDialog`. A thrown exception in the add path ends in `onFailed` with the 410010 message. A thrown exception in the upload path calls neither. Besides that, the module has to compile cleanly.